On another user's home page, loading more notes skips a page after a request fails. The page counter moves forward before the request is sent, so a failed load followed by a retry asks for the wrong page and those notes never appear. Retries should re-request the page that failed.

Right now getOtherPersonMoreList increments mCurrentPage first and then sends that value as the "page" parameter. If the response fails or comes back with an error, the counter stays advanced. The next load-more then asks for the page after the one that was never delivered, so a full set of 10 items drops out of the list. I want the counter to reflect pages actually received. So the request sends mCurrentPage + 1 without changing state, and the increment happens only in the success branch, right before onLoadMoreArticles. Rolling the counter back in the error path would also work, but failures can come in through more than one route: the onLoadError branch and probably network-failure callbacks too. Advancing only on success is simpler and covers all of them.

One edge case: two load-more calls fired before the first returns would both request the same page. Under the old code they would have requested consecutive pages. That is probably acceptable, but the scroll listener is worth a look. The initial-load path that resets mCurrentPage should also be checked, so that "current page" still means "last page loaded" there. A test should fail one load-more, retry it, and assert that the same page number is requested, then assert that a successful load-more requests the next page.